Several data-binding view models call notifyPropertyChanged with hard-coded integer ids instead of the generated binding ids. These numbers are only correct by coincidence. When the generated ids shift, for example after a property is added, renamed or removed anywhere in the module, the setters notify the wrong property or a nonexistent one. Bound views then stop refreshing without any error. Setter notifications should always target the correct property, whatever happens to the generated id numbering, so UI updates stay reliable as the codebase evolves.

In GroupPeopleItemViewModel, each setter for goGroupVisibility, nikeName, remainNumber, remainTime, headUrl and initiatorVisibility stores the value and then calls notifyPropertyChanged with a literal such as 1688, 2167 or 80. An existing comment already says these fixed ids must match the generated ids for the getters or bound views will not refresh. That makes the trap plain. The data-binding compiler assigns the ids in the generated BR class, and they can be renumbered whenever the set of @Bindable names changes. Nothing checks that a literal still lines up, and a mismatch fails silently.

My fix is to reference the generated constants directly, such as BR.goGroupVisibility and BR.nikeName, and to import com.cyvirel.friendshipshop.BR. Mismatches then become impossible, and a renamed or missing getter shows up as a compile error instead of a stale view. I considered a file of hand-maintained constants that mirrors the numbers, but it would drift the same way. Calling notifyChange() everywhere would refresh every binding on each set and hide intent. Each BR name must correspond to an @Bindable getter. For these setters I'll check the getter names, especially nikeName and goGroupVisibility. The stale comment about fixed ids should go or be reworded, since it no longer applies.

The same pattern appears in TabPersonUserInfoViewModel, TabPersonViewModel, ItemIndexCommonViewModel, ItemIndexCategoryViewModel and probably other view models, so I'll convert them together. The module then no longer depends on any literal id. A test should bind a layout to one of these view models, call a setter, and assert that the bound view reflects the new value after pending bindings execute. Ideally it would also register an OnPropertyChangedCallback and check that the reported id equals the matching BR constant.